The React Native fan-social bridge module does not build against the current app modules. Its imports point at repository and activity-type packages that no longer hold those types, and it publishes the started-workout event through a LiveData call that does not exist. Workout start needs to compile again and keep reporting the new session id.

Today the module imports BreathingRecorder, FanSocialRepository and the FitnessSession ActivityType from locations that no longer provide them. The recorder now lives in app.ralrivex.repository as FitnessRepository. FanSocialRepository is in that same package. ActivityType is nested in app.fitness.heartrate.FitnessService. That last one also matches what toggleService in app.http.config takes, and what RalriVexModule uses. I plan to alias FitnessRepository as BreathingRecorder in the import. That keeps every existing reference in the body as it is and avoids renaming throughout the class.

The other problem is the workout start path. When startedWorkouts is positive, it calls viewModel.lastSyncEvent.i(...), which is probably not a real method on the LiveData. It should use postValue, the same way StartChallengeSessionTask now posts elapsedEvent. postValue is also correct off the main thread, and this code likely runs in a coroutine. The resolve and reject logic stays as it is. A test should check two things: a positive id posts exactly one OneTimeEvent and resolves the promise with that id, and zero or a negative id rejects with "workout-err".